The home screen's template list no longer compiles against the current background model and view-model. The backgrounds state value may be null, and the video/GIF flags are now functions rather than properties. The Epoxy controller needs to build its models again, and a null state should show an empty list instead of failing.

In `epoxyHome`, `buildModels` reads `backgroundViewModel.backgroundsState.value` and calls `valueSuccessOrNull()` on it directly. It also passes `model.isVideo` and `model.isGif` into `ItemTemplateHomeModel`. The state's value is probably a nullable type, as LiveData values usually are. The model's video and GIF checks are probably now functions computed from its data, not stored fields. Either way, these lines no longer type-check.

I am using a safe call on the state value, so a null value gives a null list. That null list goes to `EpoxyPreloadUtils.buildModelsWithIndex`, which already receives a possibly null result from `valueSuccessOrNull()`. It presumably handles null by building nothing, but I still need to check that. I could force-unwrap the value instead, but that would crash the app if `buildModels` runs before the first emission. I am calling `isVideo()` and `isGif()` as functions. I am not adding new boolean fields to the model, because that would duplicate state that the model derives. The other setters, `urlTemp`, `urlPhoto` and `isPro`, stay as they are.

A test should check two things. A null state must produce zero models. A video or GIF item must set the matching flags on the Epoxy model.